Importing a second video whose file name matches one already imported goes wrong: the new film seems to reuse or collide with the earlier film's cached file. Each import should keep its own copy of the content. Resolving the picked file's path should also stop running on the UI thread.

The copy routine builds cacheFile from the input-media directory and targetName. It only writes when that file does not already exist. So a second import with the same name either skips the copy and points at the old film's data, or disturbs a file an earlier film still owns. I could rename the file with a suffix, but keeping targetName unchanged matters, because it is probably shown to the user or used downstream. So when the file already exists, I put it in a new subfolder named from System.currentTimeMillis(). The existing parent-mkdirs logic then creates that folder. Two imports landing in the same millisecond are unlikely but would still collide.

Separately, getUriFilePath runs in fromCallable, which is subscribed on AndroidSchedulers.mainThread(). Content-resolver queries shouldn't run there, so I subscribe on Schedulers.io() instead. A test should import two different files that share a name and check that both cached paths exist, differ, and keep their own content.